The UPI QR ATM scan fragment does not build against the rest of the payment SDK. It calls the QR scanner view through two methods with unclear one-letter names to start and stop the camera. It builds its request parameters with an unclear helper from an unrelated package. It also passes named arguments to the encrypted JSON request that the request class does not accept. The fragment needs to compile and behave as intended: the camera restarts on touch and starts and stops with scanning, and the ATM QR info request is posted with the same parameters as before.

Right now the fragment talks to `paymentCodeScanner` through `j()` and `k()`. Going by where they are called, `j()` starts the camera: it runs when scanning begins and the view becomes visible. `k()` stops it: it runs when scanning ends and the view is hidden. The touch listener calls `k()` and then `j()`, so a touch restarts the camera. It returns false so the touch is not consumed. The scanner view's camera methods are `stopCamera()` and `startCamera()`, so I'll call those in the same order at all three sites. The visibility and `scanning` handling stays as it is.

The request for `upiQrcPayment/getUpiQrAtmQrcInfo` is the harder part. It builds `EncryptedJsonRequest` with named arguments such as `method`, `url`, `dataClass`, `responseListener`, `errorListener` and `paramsMap`. It gets the map from `H.j(...)` in the `q8` package. The request class probably comes from Java, which would explain why named arguments fail against it. Its parameter order is method, params, url, response class, listener, error listener. I'll pass the arguments by position in that order. The params map becomes a plain Kotlin `mapOf` with the same six entries: `mpqrcPayload`, `cardNo`, `qrMode`, `transactionAmount`, `transactionId`, and `mcc` fixed at "6011". After that the `q8.H` import has no users and can go.

I thought about keeping a shared map helper, but `mapOf` from the standard library does the same job and makes the fragment depend on nothing unclear. I also thought about adding a Kotlin wrapper around the request class so named arguments would still work. That adds a layer for no real gain. Positional arguments just need care with the order. The params map and the URL have different types, so swapping them would probably fail to compile. The bigger risk is a mistake inside the map, such as a misspelled key, so I'll keep the keys exactly as they are. The response handling does not change: `handleResponse(data, false)` decides whether the continuation resumes with data or with null, and errors still go to `ScanErrorListener`.

Other files need the same treatment. `UpiQrAtmPaymentFragment` builds its `retrieveQrAtmResult` request the same way with `H.j`. It needs the same positional form and a `mapOf` holding `cardNo` and `transactionId`. The fragments also rely on `PaymentViewModel` in the `solbenex` package. That is an interface whose default methods map the names the fragments use onto the ATM host's own methods. The QR pay fragments likewise need `NfcPaymentPresenter` to exist.

A test should check three things. First, the scan request posts to the ATM QR info URL with exactly the six parameters, with `mcc` set to "6011". Second, a touch on the scanner stops and then restarts the camera and leaves the touch unconsumed. Third, starting and stopping scanning calls `startCamera` and `stopCamera` and switches visibility between VISIBLE and INVISIBLE.